The outfit card's cover image goes through an opaque, hard-to-read Glide request whose options are unclear. It should load the shop image with the intended disk-cache strategy and no Glide transformation, so the cover keeps its configured scale type or matrix. Callers also need a simple way to make a plain, non-bold text label.

Today the cover request is built through an unclear wrapper type `x42`. It calls two cryptic methods, `g(RecordFilter.FLAG_2)` and `i()`, and then `S(cover)`. These are probably the disk-cache strategy, dontTransform and into. The casts make it hard to see that no transformation is applied, and that matters: the code above sets a scale type or matrix on `cover`, and a Glide transformation would override it. I'll write it as a typed `RequestBuilder<Drawable>` with `diskCacheStrategy(RecordFilter.FLAG_2)`, `dontTransform()` and `into(cover)`. I'll also add a comment so nobody adds a fitCenter or centerCrop later. The null check on `shopImage` stays as it is.

Other code wants a short way to make a regular-weight label. I'll add `createText(text, size, color)`, which forwards to `createLabel(size, color, text, false)` with bold off, matching what `createText$default` does for the weight. Its callers probably still need a look. A test should check that the cover's scale type or matrix is unchanged after the image loads, and that the new label is not bold.